The screens and helpers currently depend on a custom activity base class, AppContext, which lives in an odd package called AlertDialogs. We want the activities and their listeners to build directly on the standard AndroidX activity, so the code is easier to follow and keep up.

At the moment SettingsClickListener keeps a reference typed as AlertDialogs.AppContext and takes one in its constructor. Every activity it might be handed, including SettingActivity and AboutUsActivity, extends that class. ApiResponseListener has an owner field of the same type. That puts an extra layer between the app's screens and androidx.appcompat.app.AppCompatActivity, and this listener appears to need only ordinary activity behaviour: starting intents, showing toasts, and opening AboutUsActivity.

I am switching the field and the constructor parameter to AppCompatActivity. I am doing the same in ApiResponseListener and in every activity that extends AppContext, so the types still line up. I could keep AppContext as a thin subclass, but it adds nothing here. One risk is that some caller depends on a member that exists only on AppContext. Before I drop it, I need to grep for any such use and for any other subclasses. A compile of the whole project is the main test. After that, a quick tap through each settings row should confirm that the actions still fire.